The observer that fills in the travel pass info screen no longer matches the screen's current layout or the route info it receives. It refers to view names and route info fields that have since been renamed, so the screen cannot be built or populated. It also logs ordinary state changes at assert level. Finally, it breaks when a rider has no passenger type. The observer should bind the title, route, auto top-up visibility, passenger count, rider list and add-rider visibility to the current views. It should log at debug level and handle a missing passenger type without failing.

PelviRoInfoObserver switches on a branch index and pushes each value into the fragment's binding. Branch 0 sets the title. Branch 1 sets the route icon and text from PelviRoDetailViewModel.RouteInfo. For OneWay it hides the description, pick-up and drop-off views. For Default it fills pick-up and drop-off through the travel_pass_info_text string. Branches 2 and 3 drive the auto top-up visibility and the passenger count. Branch 4 clears the rider adapter and hides the add-rider control. Branch 5 fills the adapter with riders, and the else branch toggles add-rider visibility. Every binding reference uses the older tv/btn/layout view names, and the route info reads iconRes, title, pickUp and dropOff.

The layout has been reworked, and RouteInfo now exposes icon, text, pickUpText and dropOffText. I am renaming the references to match rather than adding aliases in the layout or view model. The other fragments in this module are moving to the same binding names too: titleText, statusText and amountText appear in the auto top-up screen. The new view names do not map one-to-one by meaning. The route goes to zoneText and the description to zoneLabel. Pick-up and drop-off go to validityText and expiryText. Auto top-up visibility goes to statusText and the passenger count to priceText. The add-rider control becomes tabLayout. I still need to check these against the layout XML, so I don't wire a value into the wrong widget. The Boolean, Int? and List casts and the string resources stay the same.

The two log calls use Timber.Forest.a, which logs at assert level for routine state. I am switching them to Timber.d, the call already used elsewhere in the module. RiderWithPassengerType.passengerType is probably nullable now, while RiderPresentationModel needs a non-null value. I am applying orEmpty() so that a rider with no passenger type maps to an empty value instead of failing. The rider filter and the non-null assertion on rider stay as they are, so entries without a rider are still dropped before mapping.

A test should drive each branch through the observer and check the right view changes. For a OneWay route, the icon and text should be set and the three auxiliary views hidden. For a Default route, the formatted pick-up and drop-off text should appear. The Boolean branches should toggle the expected views, and the passenger count should be formatted. Branch 4 should clear the adapter. Branch 5 should map a rider with a null passenger type to an empty type, and a null rider should be excluded.